The generated greenDAO classes in our data layer, starting with the DAO for the "USER" table, refer to the library through unclear one- and two-letter names. Examples are a base class `a_2`, a property type `f`, a statement type `c`, and calls such as `a(...)` and `d()`. These do not match greenDAO's public API. The code is hard to read and review, and it is brittle against the library as published. Each DAO should use greenDAO's documented class and method names. Table schema, column order, bind positions and null handling must behave exactly as they do today.

Today `UserDao` extends `a_2<User, Long>` and declares each column in `Properties` as an `f`. Its constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` database and run their SQL through `db.a(...)`. `bindValues` receives a `c`, clears it with `d()`, and binds every value through one overloaded `a(index, value)`. Nothing in these names says what they are. A reader has to guess that `f` is a column property and `c` a prepared statement. The code also depends on the library exposing exactly these odd names, which greenDAO's public API does not.

The fix is to move to greenDAO's real types and methods. That means `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with `execSQL`, `clearBindings`, `bindLong` and `bindString` in place of the overloaded calls. I'm using plain imports, not fully qualified names in each signature. That matches how the file already imports `SQLiteStatement`, and it keeps the signatures short. Java has no type aliases, so keeping the old names behind some shim is not an option worth taking. It would only hide the problem.

The one place that needs real thought is the overloaded `a(index, value)`. It hid which binding each call meant, so I have to choose by the Java type of each field. `id`, `update_at` and `delete_at` are `Long` and become `bindLong`. `user_name`, `real_name`, `email` and `mobile` are `String` and become `bindString`. The bind indices stay exactly as they are, from 1 for ID through 7 for DELETE_AT. That agrees with the comment in `createTable` that a column's position plus one gives its bind index. The `Property` ordinals 0 to 6, their Java types, column names and the primary-key flag on `Id` stay unchanged.

Null handling must not move. A null `id` is still left unbound, so SQLite assigns the rowid, because ID is INTEGER PRIMARY KEY. `email`, `mobile`, `update_at` and `delete_at` are still bound only when non-null. `user_name` and `real_name` are still bound unconditionally, matching their NOT NULL columns. I'm not changing behaviour in this pass. The `CREATE TABLE` text is left as it is, and only the call that runs it changes.

The same mapping has to reach every generated DAO. `KeyProInspectionLotDao`, `KeyProWorkTaskDao` and `KeyProCompleteRecordDao` follow the identical pattern and get the same import, base-class, constructor, schema and binding changes. The `String`-keyed DAOs need the same care over each `bindLong` versus `bindString` choice. The rest of this class, such as the read, key and insert-callback methods, still needs a look, as do the `SQLiteStatement` overload of `bindValues` and the session and master classes that build these DAOs. Any of them may still use the unclear names. I'll probably let the compiler find stragglers once the greenDAO dependency is the published artifact.

For tests, the first check is that everything compiles against greenDAO's public API. Then I'd run `createTable` on an in-memory database and insert a `User` with every field set. Reading it back must return the same values, with each column in its expected position. A second insert with `email`, `mobile`, `update_at`, `delete_at` and `id` left null should read back nulls and get a generated id. A test that compares `Properties` ordinals to column positions in `createTable` would lock the index mapping in place for the other DAOs too.